The birthday entries on the dashboard store their date in a field misspelled `birthdayte`, and the getter and setter carry the same misspelling. A comment exists only to explain the mismatch. The field and accessors should be spelled "birthdate" to match the JSON key, so the model reads clearly.

Right now the nested birthday class in DashBoardModel maps the JSON key "birthdate" onto a field named `birthdayte` through `@SerializedName`. Its accessors are `getBirthdayte` and `setBirthdayte`. The misspelling spreads to every caller, and a Javadoc comment exists only to explain the mismatch. Because Gson binds by the annotation value, the field's Java name has no effect on parsing. So I can rename the field to `birthdate` and keep `@SerializedName("birthdate")` as it is, and deserialization should not change. I'd rather fix the name outright than keep the odd spelling and its comment, or add deprecated aliases. That would only keep the confusion alive.

Callers have to follow the rename. DashBoard_Fragment uses `getBirthdayte()` to fill the `dateofbirthd` view, so it switches to `getBirthdate()`. I still need to search the project for any other use of the old accessors or direct access to the public field. A useful test parses a sample payload containing "birthdate" and asserts that `getBirthdate()` returns that value.